The password-free payment tip in PayUtils only accepts the open-API pay-mode stamp list. Callers that hold the cashier's pay-channel list cannot show the fallback name of the checked pay way without converting first. The helper should take the pay-channel list directly.

Today showPayModeTips shows the server's payModeTips when it is non-empty. Otherwise, if the list is non-null and checkedModel is within bounds, it falls back to the name of the checked entry, read with getName() from a List<PayModeStamp>. The cashier flow that calls this probably works with PayChannelInfoBean from cashierpay.model, so the stamp-typed signature is the wrong fit. I'll switch the parameter type and the import to PayChannelInfoBean and keep the logic and the bounds check as they are. This only compiles if PayChannelInfoBean exposes getName(), which I still need to confirm. I'd rather retype the helper than add an overload, because an overload would duplicate the fallback logic and leave PayModeStamp coupled to this util.

Every caller that passes a PayModeStamp list has to move over, so I need to search the project for them. A test should pin three cases. A non-empty server tip wins. An empty tip with a valid index shows that channel's name. An out-of-range index, a negative index or a null list falls through to whatever follows the check, which I still need to read in the body.